In the voice search screen, the wave animation and active recording can get stuck if the press-to-talk gesture is cancelled, such as when a parent view steals the touch, instead of ending with a finger lift. The same happens when the view is torn down mid-recording. Cancelled presses and teardown should end speaking and stop the waves, just as a normal release does.

The touch listener on the press-to-talk control starts recording on a down event and sets `recording = true`. Only `MotionEvent.ACTION_UP` restores the `voice_press_speak` image, calls `getVoiceCtrl().finishSpeaking()` and calls `stopWaves()`. When the system delivers `ACTION_CANCEL` instead, none of that cleanup runs, so the voice controller keeps listening and the waves keep animating. The cleanup block is already the right response to a cancel, so I'll treat cancel as equal to up in that branch. I won't copy the block into a separate cancel branch.

Separately, the teardown path removes `hideTipsRunnable` and nulls `handler`, but it never stops the waves. If the view goes away while the waves are running, their animation probably outlives the view. I'll call `stopWaves()` inside that `handler != null` block before nulling the handler. `stopWaves()` may also run from the touch path, so it still needs a check that a second call does nothing harmful. A test should send down then cancel and assert that speaking is finished and the waves are stopped. A second test should tear the view down while recording and assert the waves are stopped.